When a local dictionary archive unpacks cleanly but the dictionary file is missing, or is not the size the dictionary list gives, `unzipLocalDictionary` still reports success. Callers then treat the install as done. Such an archive should count as a failed install.

Right now the un7z step in `DictionaryManager` takes its result only from `unzipResult.isSuccess()`. The code already works out `exist` and `unzipSizeWrong` for the unpacked dictionary, and the delayed `ReportRunnable` probably reports a mismatch. That check never reaches the return value, though, so a truncated or wrong-sized dictionary counts as installed. Whatever depends on the result probably runs as well, such as the install broadcast. The smallest fix is to fold those two flags into the result, so the result is true only when the extraction succeeded, the file exists and its size matches. I would rather reuse the values already computed than add a second size check elsewhere.

In the test, after `init`, I set the list entry for `main_en_US.dict` to size 1 and clear the broadcast intents. Then I assert that `unzipLocalDictionary("en_US", "")` returns false and that no broadcast goes out. The existing crash-log and analytics checks stay as they are.